Several delegating methods in the CORServiceEJBBean session bean take the result of a web-service call, store it in a throwaway local variable (usually `doc`, once `isOk`), and then return that variable on the next line. This is noise that static analysis flags as "immediately returned local variable", and one of them also leaves trailing whitespace. I want these pass-through methods to return the delegate's result directly, with no change in signatures, behaviour or exceptions, so the bean reads cleanly and the code-quality warnings go away.

Right now consultaEnviament, consultaHistoricEnv, anulacioEnviament, canviEstatDiligencia, consultaSSCCVigents, consultaTipusFormVigents, consultaTipusEnviamentsVigents and recepcioAcusRebuda all follow the same shape. Each calls a matching injected web-service field, such as consultaEnviamentWebService or recepcioAcusRebudaWebService, assigns the result to a local of the same declared type, and returns that local straight away. The local does nothing. Nobody inspects it, logs it or changes it before it is returned.

The reason to act is readability, plus the static-analysis rule against assigning a value to a local only to return it. consultaTipusEnviamentsVigents also carries trailing whitespace after its return, and I can tidy that in the same pass. None of this is a functional bug. It is boilerplate that has been copied from method to method.

My fix is to collapse each method into a single return of the delegate call. I thought about a broader refactor, for example a generic delegating helper or pulling these pass-throughs out of the bean. That would touch the EJB's public contract and interface wiring for no real gain. It would also break the one-method-per-service pattern the rest of the class probably follows. The smallest change that removes the warning is the right scope here. I am also leaving the Javadoc comments, method signatures and the `throws JusticiaException` on canviEstatDiligencia exactly as they are.

The edge cases are few, because the expression and the return type are identical before and after. canviEstatDiligencia returns a primitive boolean, and the delegate's result was already assigned to a boolean, so inlining it introduces no new conversion. Exceptions thrown by any delegate still propagate unchanged. A null returned from a delegate still reaches the caller as null. Evaluation order and side effects are the same, since there was only ever one call per method. The methods around these in the class, such as the ones between anulacioEnviament and canviEstatDiligencia, may have the same pattern and still need a look, but I am only touching the ones listed here.

Nothing else should need to change. The interface the bean implements, the deployment descriptors and the callers all see the same signatures. I will still confirm the build compiles, because the unused local types were the only mention of some return types inside those bodies. Those types remain in the signatures, though, so imports stay in use.

If tests exist for the bean, they should pin down the delegation itself. Each method, given a mocked web service, should return exactly the object or boolean the mock returns, and pass its argument through unchanged. Where relevant, an exception thrown by the mocked canviEstatDiligenciaWebService should surface from the bean unchanged. Those tests should pass the same way before and after the change, which is the point of a pure refactor.